The low-density check for the "Buy Ads Free Game" button runs as its own test method with its own screen configuration, which adds an extra Robolectric test setup. The Launch helper also repeats its own view-text walking. Keep the same coverage with less duplication.

Right now `lowDensityScreensHaveNoBuyButton` is a separate test annotated `@Config(qualifiers = "ldpi")`. It starts `MainMenu` and asserts that the texts under `R.id.GameButtons` lack "Buy Ads Free Game". Each extra test method probably costs another environment setup, so I'll fold the check into the end of the preceding test. There I call `RuntimeEnvironment.setQualifiers("ldpi")` and start a fresh `MainMenu`. The `Config` import goes away and `RuntimeEnvironment` is imported instead.

Ordering matters. `setQualifiers` changes the configuration for everything after it in that method. So it has to come after the default-density assertions, including the feedback/market intent check, and before the new activity is started, so the ldpi layout applies. The assertion stays the same, so the test still pins down that the buy button is absent on ldpi.

Separately, Launch's recursive `print` walk duplicates what `Screens.texts` does. I'll have Launch iterate over `Screens.texts(decorView)` instead and drop its View, ViewGroup and TextView imports. I still need to check that `Screens.texts` only collects visible TextViews, the way the old walk did.